The advert fetch task still calls the Gson type-token helper and the image loader through short, unclear names (`op`, `.b()`, `us.a().a(...)`, `vg`). This makes the JSON parsing and image preloading hard to read and maintain. It also keeps the file out of step with the other request tasks, which are moving to the libraries' public API. The advert list should parse and preload its thumbnail, start and end images exactly as before, but through the readable Gson and Universal Image Loader calls.

Right now `doInBackground` builds the parse type with an anonymous subclass of `op<JsonResult<List<DalsaTecAdvert>>>` and calls `.b()` to get the `Type` that `JsonUtil.fromJson` needs. After a successful result, the post-processing loops over the adverts. For each non-empty thumbnail, start-image and end-image URL it calls `us.a().a(url, (vg) null)`, which fires a preload with no callback. I'm replacing these with `new TypeToken<...>() {}.getType()` from `com.google.gson.reflect` and with `ImageLoader.getInstance().loadImage(url, (ImageLoadingListener) null)`. The explicit listener cast is not strictly needed, because `loadImage` has only one two-argument overload, and a bare null would not be ambiguous. I'll add the three imports.

The sibling tasks get the same treatment so the code base is consistent. Examples are RandomLockTask's `imageLoader` field and the TypeToken swaps in GoodsListTask, OrderListTask and the others. I'm not touching the `TextUtils.isEmpty` guards or the `IOException` handling, so empty URLs are still skipped and failures still set "请求失败！". I should check that nothing else in the project still depends on the `op` and `us` names before those go away. A test should feed a canned advert JSON response and check that it still deserialises into `JsonResult<List<DalsaTecAdvert>>` with the generic list intact. It should also check that each non-empty image URL triggers exactly one `loadImage` call and that empty ones trigger none.